Callers have to downcast when reading display names: the remote-deleter label casts the result of getContactInfo().get() to ContactInfo, and the reaction details row casts the display-name Optional's result to String. These casts hide type errors from the compiler and add noise. The accessors should return properly typed values so callers can drop the casts.

Today the remote-deletion label in MessageHelper formats "message_content_remote_deleted_label_by" by casting remoteDeleter.getContactInfo().get() to ContactInfo before calling getDisplayName with FIRST_LAST. ReactionInfoRow also casts getCustomDisplayNameOrDisplayName(...).orElse(...) to String, once for the current user (with the "you" suffix) and once in the fallback branch. The casts are probably needed because these accessors return a raw or loosely typed Optional, so the type is lost. The fix is to give the accessors proper generic types, in the info classes, which still need a look, and then delete the casts and the now-unused ContactInfo import. I don't want to keep the casts or add helper wrappers, because that leaves the typing weak.

Behaviour must not change. The same format arguments and fallback strings are used, including "deleted_contact" when there is no contact info. Every other caller of these accessors has to compile cleanly once the types are tightened. A test should check that the remote-deleted label and the sender text, including the "(you)" suffix and the fallbacks, stay the same.